When sending invitations fails without any response from the backend, for example because the network is down, the send screen says nothing and the user cannot tell whether the invite went out. The screen should show the usual generic web-service error in that case.

The onCompleted callback in InvitaSendActivity only acts when result is non-null. It switches on the response code and shows or logs something for each status. When Ion gives up with no response, result is null, nothing runs, and the existing comment even says nothing is shown to the user. I want an else branch that calls showCrouton with R.string.error_ws_default. That is the same generic message the invited-friends resend path gets, so both screens behave alike. I'm reusing the existing crouton helper rather than adding new error UI. The comment also has to change so it describes the new behaviour.

Whether showCrouton also dismisses any progress dialog still needs a look. The adapter path relies on that. A test should stop the backend, send from this screen and from the invited-friends popup, wait past the client timeout, and assert that exactly two showing dialogs carry error_ws_default, with no progress dialog left.